The player pickers used during match scoring have no screen of their own. Tests of the scoring screens only fake the picker's answer by handing back a made-up player. The picker needs to list the team's squad for the match, leave out players already chosen, and return the tapped player. The tests should then drive that real picker, so they check what a scorer would actually see and pick.

Today TeamPlayerActivity and ChangesPlayerActivityKt are empty BaseActivity subclasses. In the StartInningsActivityTest helper, pick taps a card, checks that the started intent targets TeamPlayerActivity, and then calls receiveResult with RESULT_OK and an invented Player under "Selected Player". That passes even though no real list exists. I'm giving BaseActivity a shared showPicker, backing TeamPlayerActivity with the local squad through getTeamPlayers filtered by "player_ids", and having ChangesPlayerActivityKt extend TeamPlayerActivity. The tests then need a way to answer a picker through the picker itself.

The shared test support class Scoring gets a pick(caller, picker, row) helper. It takes the caller's next started intent and asserts that it names the expected picker class. It builds that picker with the same intent, so extras like "player_ids" and "teamId" reach it unchanged. It clicks the given row on R.id.lvItems and feeds the picker's result code and result intent back to the caller. This beats a per-test fake because it covers the left-out filtering and the squad ordering. Passing the row index rather than a player means tests have to seed the squad first, for example with squad(1, 5), and reason about positions. For instance, after the striker is picked, row 0 of the non-striker's list is someone else. A test should pin down that the displayed name, such as "Player 105", comes from the stored player.